When a download request gets a response code other than HTTP_OK or HTTP_CREATED, the stream used to read the error body is never closed. If reading that body throws, the connection is not disconnected either. Repeated failed downloads can therefore leak sockets and streams, so cleanup needs to happen on every path.

When the status code is anything but HTTP_OK or HTTP_CREATED, FileDownloadManager takes the error stream, falls back to getInputStream when the error stream is null, and reads it byte by byte into a StringBuilder. It then logs the text and calls conn.disconnect(). The stream itself is never closed. If read() throws, or if getInputStream throws (which HttpURLConnection usually does for error codes), the method exits before disconnect() is called. I'm wrapping the acquire-and-read part in try/finally. The finally block closes ins when it is non-null and always disconnects. I'd rather use this than try-with-resources because the stream comes from a fallback chain, and disconnect() has to run even when no stream was obtained.

The logging and the FileErrorException/ErrorParser handling after the block stay as they are. They still get est, which is complete whenever they run. If the read throws, the exception still propagates, as it does today, but now after cleanup. A test should simulate an error response whose stream throws mid-read and check that the stream is closed and disconnect() is called once. It should also check that a normal error body still ends up in the log.